Several UI files import types, composables and string resources under import aliases such as ThemeScheme, LocalAppTheme, ChessTheme and AppButton instead of their real names. A reader has to map each alias back to the declaration, and the same type goes by different names in different files. I want these files to use the declared names directly, with no change in behaviour.

In the scheme list composable, app.settings.model.ColorScheme is imported as ThemeScheme and locals.LocalTheme as LocalAppTheme. The parameter types, the onSchemeSelected callback type, the forEachIndexed over entries, the comment above it and the accent lookup all use these aliases. Elsewhere the same ColorScheme shows up as ChessTheme, so one enum has two aliases. I plan to drop the `as` clauses and rename every use to ColorScheme and LocalTheme, comment included, so that text search finds the real names.

The sibling premium files need the same cleanup. The billing price type there is imported as billing.Premium.ColorScheme, and unaliasing it would collide with the settings ColorScheme in the same package of screens. So the premium side moves to Premium.Price. I still need to check that Price exists in billing.Premium with Loading, Error and Priced, and that no file imports both names unqualified. AppButton becomes Button, so I have to check each file for a clash with a Material Button import. The renames change no logic, so a successful compile plus the existing UI previews should be enough. A test only needs to confirm that schemeList still lists every ColorScheme entry in declaration order.